The support utility helpers are being reorganised: the old CommonUtils and ImageUrlUtil classes are being retired and their methods moved into other helper classes. The local face-registration screen still calls the old classes, so it will stop building once they go. It needs to use the reorganised helpers, and picking and decoding a photo must behave exactly as it does today.

Today, when the photo picker returns RESULT_OK with a "result" extra, this activity reads the selected paths and checks them with CommonUtils.isListEmpty. If the list is not empty, it turns the first path into a file URL with ImageUrlUtil.toFileUrl and passes it to onPhotoSelected with source 2. Later, a background runnable decodes the chosen file with CommonUtils.decodeBitmapFile and only goes on to the detector if the bitmap is not null. The list check and bitmap decoding now live on TextUtil, and the URL conversion now lives on ImageUrlHelper.toFileUrl. Keeping the old classes as thin forwarders would keep call sites untouched, but it would leave two names for the same thing. So I point this activity straight at the new homes: I swap the two imports and the three call sites. TextUtil is an unclear home for bitmap decoding, but that is where the method now sits. FaceRegisterLocalCutActivity, PostMomentActivity, MediaGridAdapter and PictureCache get the same treatment, and other callers probably still need a sweep.

A test should pin the behaviour down, not the names. A picker result with one path should reach onPhotoSelected as the same file URI with source 2. An empty or missing result list should do nothing. An undecodable file should still be skipped by the null check instead of crashing the detector path.